The generated-style binding classes use inconsistent, unclear local names: `l`, `flag` and `flags` for the copied dirty bits, snake_case temporaries, and misleading mask names like `dirtyFlagsAndRCOUNT`. Rename them consistently across the bindings so readers can tell what each mask guards. Behavior must not change.

In `ActivityLeaderboardBindingImpl.executeBindings`, the snapshot of `this.dirtyFlags` is held in a local called `l`. The only check tests `l & 0x2L`, which sets the app bar title, active state and tab color. The name tells a reader nothing. I'm renaming the local to `dirtyFlags`, matching the field it copies. Because the local then shadows the field, the clearing under the lock must stay explicitly `this.dirtyFlags = 0`, as it already is here.

The same rename runs through the other bindings. In `ActivityHomeBindingImpl` and `ItemTeamMemberBindingImpl` the clear is currently written as a bare `dirtyFlags = 0`. Once the local shadows the field, that would clear only the local, so those spots need `this.` added. That is the one edge case that could silently break pending bindings. Elsewhere the mask locals become names like `titleDirty` and `refreshingDirty`, matched to the setters their comments describe.

Tests should confirm that `hasPendingBindings` turns false after a pass and that the app bar setup still fires only when bit 0x2 is set.